MyUtils.getMyCacheDir keeps its own copy of the rule for where the myDoctor folder lives, picking external storage or the app cache dir. That logic already exists elsewhere. It should resolve folders the same way as the rest of the library, for example the crash logs, so paths stay consistent.

Right now getMyCacheDir checks Environment.getExternalStorageState. If storage is mounted it builds the path under Environment.getExternalStorageDirectory. Otherwise it uses MyApplication.instance.getCacheDir(). Then it appends "myDoctor", the optional dirName and a trailing separator, creates the folder with mkdirs, and returns the string. CrashHandler already gets its folder from FileUtils.getDir("myDoctor" + File.separator + "crash", mContext) and appends the file name straight onto the result. So FileUtils.getDir probably returns a created path that ends in a separator. I still need to confirm both points in FileUtils before relying on them.

I will build a relative name, "myDoctor" or "myDoctor/dirName", and pass it with MyApplication.instance to FileUtils.getDir. The Environment import then goes away. The base folder becomes whatever FileUtils picks, which may not be the root of external storage. Callers that expect the old location need a look. A test should check that the empty and null dirName cases give the myDoctor folder, that a subfolder is created, and that the path ends with a separator.